The loading-view helper and the list adapter use vague method names. showLoading/hideLoading don't say that they toggle the progress indicator, and addItems doesn't say that items go on the end of the list. The names should describe what actually happens, and every fragment that uses these helpers, including the ranking event list, should call them by those clearer names.

The finished-ranking-event list fragment calls loadingViewChanger.showLoading() when a refresh starts with an empty adapter and again when the next page is requested. finishLoading() calls hideLoading(), and each fetched page goes through adapter.addItems(items). The helper and adapter methods are being renamed to showProgress, hideProgress and appendItems, so this fragment has to follow or it won't compile. The same renames land in the follower, following, fan-ranking, upcoming, streamer-end and search-result fragments. I'm renaming instead of adding aliases so that only one set of names stays in use.

Behaviour stays the same. The empty-list check still picks the full progress view over the swipe spinner. The cursor is still captured before the request. finishLoading() still clears isLoading and the refresh state. I should still grep for any other caller of the old names, including subclasses of ItemLoadFragment. A test should check that a first load shows and then hides the progress view, and that a second page is appended after existing rows and does not replace them.